The order-ahead review-order fragment does not use the support library's real method names. It overrides and calls members named a(), c(), r(), s(), g(), h(), b(), n(), and it reads fields named B, S and r_2. Nobody can tell which lifecycle hook or framework accessor each one means, and the overrides probably do not match the published Fragment, RecyclerView, LoaderManager and AlertDialog.Builder APIs. The fragment should use the standard names throughout, so that it builds against the public support library, its lifecycle callbacks actually run, and the code can be read and maintained.

This fragment is built on opaque names. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), r() and s(). The resume and pause bodies show their purpose: they bind presenter.view and clear it. The calls are g() for the host activity, h() for resources, b() for strings, n().a(...) for starting a loader, B.a(tag) for looking up fragments by tag, and fragment.a(B, tag) for showing dialogs. The fields are S, for what is clearly the root view, and r_2 in the nested ClearCartDialogFragment, for what putMessage stores. I can't tell what these names were meant to stand for. I can tell that the public support library does not expose them. So against that API, the "overrides" probably override nothing and the calls do not resolve.

I read each usage to decide its name. Inflating a layout means onCreateView. Receiving the view means onViewCreated. Starting the loader after the activity exists means onActivityCreated, with getLoaderManager().initLoader. The rebind and unbind pair are onResume and onPause. g() becomes getActivity(), h() becomes getResources(), b() becomes getString(), B becomes getFragmentManager(), and S becomes getView(). B.a(tag) becomes findFragmentByTag, and fragment.a(B, tag) becomes show(getFragmentManager(), tag). The fragment's a(false) call becomes setCancelable(false). recyclerView.a(listener) becomes addOnItemTouchListener. The adapter's orderAdapter.a.a() becomes notifyDataSetChanged(). I keep every comment and every behavior as it is. This is a renaming job, not a redesign.

The dialog needs the most care. a() returning a Dialog is onCreateDialog, and the real signature takes a Bundle, so I add that parameter. The builder type becomes AlertDialog.Builder. The direct field write builder.a.h = message becomes setMessage(message). The two builder.a(...) overloads become setTitle and setPositiveButton, and builder.a() at the end becomes create(). In putMessage, super.e(args) becomes setArguments(args). The args bundle is still written after it is installed, and r_2 becomes getArguments(). refreshMenu also declares its manager as android.support.v4.app.aa, and that type becomes FragmentManager.

I could instead add small private helpers named after the old calls and leave the bodies alone. I reject that. The overrides have to carry the framework's names to be called at all. Helpers would also keep the confusion in place for the next reader.

The same naming runs through sibling files. The completed-order fragment, the location full-details fragment and the abstract menu fragment between them use e(), a(), g(), S, r_2, recyclerView.a, and types such as volley's toolbox.m or widget.ed/em. They need the same treatment, along with their imports, in the same pass. Otherwise the module still fails to build. There are probably more files like this, so I will search the project for the remaining single-letter framework calls. Calling getActivity() more often is no riskier than the old g(). hideLoading still dereferences it twice, and it still needs an attached fragment.

For tests, I want the fragment driven through its lifecycle with a stub presenter. The test should check that presenter.view is set after onResume and is null after onPause. It should check that the loader starts from onActivityCreated. It should also check the dialog tag logic: calling clearCart, showCheckout or onCheckoutError twice adds only one dialog under its tag. Another test should build ClearCartDialogFragment through putMessage and confirm that onCreateDialog shows the stored message. A compile-level check against the real support library is what matters most here.